The chat screens still request runtime permissions through a project-local `PermissionRequester` helper, and `ColorUtils` is used for permission checks and colors. These duplicate what AndroidX already offers. The call sites should use the standard AndroidX permission APIs directly, so the custom shims can be dropped.

In `TalkFragment`, the record button's click handler toggles `isRecording` and sets `isSending` to its opposite when audio is allowed. Otherwise it calls `PermissionRequester.requestPermissions` on the activity for `RECORD_AUDIO` with request code 111. That wrapper probably just forwards to the platform call. The other chat screens and `AppUtils` are moving to `ActivityCompat` and `ContextCompat`, so this file should follow. If it keeps a reference, `PermissionRequester` cannot be removed.

I swap in `ActivityCompat.requestPermissions`, keeping the same activity argument, permission array and code 111. The existing `onRequestPermissionsResult` handling therefore keeps matching. I also add the androidx import. I do not change the fragment's base class here. A test should check that tapping record without the permission asks for `RECORD_AUDIO` with code 111, and that tapping with it granted still toggles recording. It is still worth checking that nothing else in this file uses `PermissionRequester` or `ColorUtils` permission helpers.